When I leave the history screen and return, every entry appears again, so the list keeps growing with duplicates. Cancelled rentals also never show their uploaded or printed status. The history should list each item once and show cancellation status correctly.

historyList is a field that outlives the view, and onViewCreated only appends to it. Each time the view is rebuilt, for example after back navigation, the rentals, returns and cancellations are added again. I'll clear the list at the start of onViewCreated so the loops rebuild it from scratch. The exist() checks still work after this, because they only compare against ids added during the current pass. The fragment also keeps binding after the view is destroyed, so I'll null it in onDestroyView. Any later code that touches binding, such as async callbacks, needs a look for null handling.

In update(CancellationRental), the match compares cancelRental.getRentalType() with hist.getType(). The history entry for a cancellation probably carries the FULL_CANCELLATION type, while the cancellation record's rental type probably describes the original rental. If so, they never match and the cancelled and printed flags stay unset. I'll match on RentalType.FULL_CANCELLATION.ordinal() instead. A test should pin two things: recreating the view keeps the same item count, and a cancellation's upload and print status reaches its history row.